The home page tests don't exercise the app the way a user meets it. They mount the home fragment on its own in a bare host activity, sign in by hand first, and check stored values instead of what the screen shows. So they miss how the home page behaves as the first page of the main screen after start-up. The stale-sign-in test also checks a case that doesn't match real use: signing in elsewhere before the page opens, rather than during use. The tests should start the real app signed in, find home on the main screen, and check visible results.

Today each home test calls signIn() and then openHome(). openHome() builds a plain FragmentActivity with Robolectric, commits a fresh HomeFragment into android.R.id.content, and keeps its view in page. That proves the fragment can draw itself, but nothing more. It never goes through the main screen, which is where users see this page, and it leaves out whatever wiring MainActivity does around its first page. The first test ends by reading "username" and "factoryName" back out of MMKVUtils. That checks a storage detail rather than anything a person can see.

I want openHome() to start the app for real. I'll use startMain(), which I take from the test base to launch MainActivity already signed in. That is why the explicit signIn() calls go away, though I should confirm startMain() really does the sign-in. Once it returns, I loop over the support fragment manager's fragments and keep the view of the one that is a HomeFragment. The comment says home is MainActivity's first page, so it should be there right after start-up. If it weren't, page would stay unset and the next list() call would fail fast, which is acceptable. openHome() will return the MainActivity, so a test can reach views outside the home fragment.

I'll keep the factoryName check in MMKVUtils and add a comment that the value is stored for the mine page, which shows it from the next start on. For the user name, I'll start the app a second time with openHome() and check that the texts under R.id.rl_userInfo include both "王经理" and the company name. That view probably belongs to the mine page, which MainActivity also hosts. That is the behaviour people care about: a second launch shows the details saved by the first. It also means page is reassigned to the new activity's home view, which is fine because it is the last assertion.

The stale-session test has the wrong order. It calls server.signIn("1001") before opening home, so the kick-out appears on the first load. The new flow is different. The test waits for the list to fill to four rows, then signs in elsewhere, then pulls to refresh, and expects the dialog saying "您的账号已在其他设备登录，请重新登录". I'll rename it refreshAfterSigningInElsewhereOpensLogoffPopup so the name says what it covers. I'll drop the assertion that the list has zero items, since the list is already full before the refresh.

Both the refresh test and the logoff test now pull down, so I'll move the two steps into a pull() helper. The helper calls row(0) so the list is laid out and at its top, then pullToRefresh on R.id.refreshLayout. The Robolectric and FragmentActivity imports are no longer needed. Fragment and MainActivity have to be imported.

The tests should still cover these points: the first show loads the banner, notices, grid and figures; a refresh picks up new orders; a refusal shows its message and draws nothing; the notice row opens notices. Every one of them should now run inside the real main screen. The second start should show the stored name and company on screen. The logoff popup should come from a refresh after the session is replaced, not from the first load.